The Java hosts for the new-invoice page (ExamCreateHost) and the invoice page draw their own copies of these screens, and the two copies drift apart from the Kotlin ones. The form under each scaffold should be reusable: a host that already holds the states should be able to hand them in and get the same page. The new-invoice page also has no way to recover when loading the pets or the clinics fails, so the user is stuck on an error. It needs a retry that loads everything again, and the load and submit errors should show in one place.

Today CreateAccountScreen owns every state and draws the whole form inside ScreenScaffold. It keeps two error holders. loadError is written by AgentOptionsLoader and error by the submit checks and CreateInvoiceTask. The two LaunchedEffects are keyed only on ownerId, patientId, selectedAnimal and ready, so a failed load stays failed until the user leaves the page. InvoiceAccountScreen has the same shape: loading, the dialogs, the draft id for idempotent edits and the delete confirmations all sit inside one composable with its scaffold. The Java hosts need the same UI but hold their own states, and they cannot reuse the Kotlin screen because it remembers everything itself.

I want to split each screen in two. The outer composable keeps the state, the loaders and the scaffold. The inner one, CreateAccountForm and InvoiceScreenBody, takes the states as parameters. I prefer passing MutableState and MutableIntState over values and callbacks, because that is how the host code already holds them. A long parameter list is the price of matching it. The callbacks become functions returning Any? so the Java side can pass its lambdas. A Kotlin (Int) -> Unit still fits there, since return types are covariant.

For the retry I add a reload counter and put it into the keys of both LaunchedEffects. Bumping it re-runs ClientAnimalsLoader and AgentOptionsLoader together. I merge loadError into error so the form has one place for option-load and submit messages, and the "Повторить" button sits next to whatever message error holds. One consequence needs a look: a validation message such as "Выберите клинику и организацию счёта" will also offer a retry. Pressing it reloads the options, and AgentOptionsLoader probably resets the chosen place. That is tolerable, but I should check it. The error also persists across the reload unless a loader clears it.

The pet section changes. The form no longer receives patientId, so instead of branching on it, it lists animals whenever there are any. When the list is empty it shows "Пациент №N" if selectedAnimal is set, otherwise "Счёт без животного". With a given patientId, the loader probably fills animals, so the user may now see the list with that pet preselected. I should confirm ClientAnimalsLoader's behaviour there. The permission, place/organisation and multi-animal checks stay in the same order with the same texts.

In the invoice body, draftText, draftId and input move inside InvoiceScreenBody and are remembered there, since no host needs them and keeping them local keeps a fresh draft id per edit. The reload lambda moves too. The body takes an addOpen state because the host has one, but here it stays closed, since adding items is its own page reached through onAddItems. The separate api local in InvoiceAccountScreen goes, and container.agentApiHolder is passed straight in. The Java host must call ScreenScaffold by that name and read the repository, API and permissions through the DateUtils accessors it now uses, so those need to line up.

Tests should render CreateAccountForm with an empty animal list and a set selectedAnimal and expect the patient number. With an error set, pressing "Повторить" should bump reload. A licence without accountCreate should produce the refusal text and no launch. For InvoiceScreenBody, a Value state should render the items and totals, an ErrorState2 should show its message with a retry that increments refresh, and a paid invoice should hide the edit buttons.